The audio routing code still uses safe-call access on the Bluetooth device of a connected status, though the device is no longer nullable there. This leaves redundant null handling and compiler warnings. Access the device directly and keep the reported destination name the same.

When the router reports a Bluetooth destination, it builds an ActiveAudioOutputDestination with AudioRoute2.BLUETOOTH and explicitlySelected set to false. It does this in three places: one posts to destinationLiveData, and two call setActiveDestination. Each takes its name from connectedStatus.bluetoothDevice?.name. The safe call only made sense while bluetoothDevice could be null. The connected-status type now appears to hold a non-null device, so the `?.` is dead and probably triggers an "unnecessary safe call" warning. I'll change all three to plain `.name` access and leave the routing logic alone.

I still need to confirm that the declaration of bluetoothDevice on that connected status really is non-null. If it is, nothing else has to change.

The device's name can still be null, so `name` may stay nullable. This cleanup does not remove that case.

A test should check that a connected Bluetooth status produces a BLUETOOTH destination with the device's name and explicitlySelected set to false, for both the live-data path and the setActiveDestination paths.